The model adapters for PerformancePartConfig and the other persisted models build their existence queries and primary-key conditions from single-letter types such as f, m and s. Nobody reading them can tell what those types are. The adapters should refer to DBFlow's query-language classes by their real names, so the code is readable and consistent across every model. Behaviour must not change.

Today exists() returns false for any id of 0 or below and runs no query. For a positive id it builds a select over PerformancePartConfig from a new s, an m.a(...) projection and the clause from getPrimaryConditionClause. It then checks that the count from the wrapper is above zero. getPrimaryConditionClause starts an f via f.r() and adds the id equality from PerformancePartConfig_Table.id. Nothing is broken. The problem is that f, m and s say nothing about their role, and that cost repeats in Performance, Performance_Container, SetList, SetListPartConfig, Chapter, Part, Recording and probably more adapters.

I plan to point the imports at ConditionGroup, Method and Select in com.raizlabs.android.dbflow.sql.language, under the same com.raizlabs.android.dbflow root as FlowManager's config package. I'll keep every call chain and method name as it is. Renaming methods such as r() or a() would be a second, riskier step. I still need to confirm those classes expose the same members and that the overridden return type still matches the base adapter k. Every adapter has to move together so none stays on the old imports. A test should pin down that exists() stays false for id 0 or negative, and true only when a matching row is present.